The tests that reset the database before they run don't wait reliably. The wait can end before the background delete has happened, so rows left by an earlier test can leak into the next one. Every test should start with both tables truly empty, cleared the same way everywhere.

In TranslateManagerTest, the @Before calls TranslateManager.deleteAll() and RecordManager.deleteAll(), then waits until both tables read empty. The database outlives a test, and according to the new helper's doc the delete is launched on Dispatchers.IO. If the tables are already empty, the wait passes at once, before the delete has run. A late delete can then wipe rows this test inserts. Other tests repeat the same three lines with small differences. Some clear only TranslateManager, and a couple insert a dummy TranslateBean first so the wait is meaningful.

I want one shared emptyTables() next to TestBackend that does this in one place. It inserts a row into each table first, then deletes both, then waits for both to be empty. I'll use it here and in the other tests in place of their copies. Some of those other tests set the translator base URL themselves, so TestBackend.server should set that property too.

The test to check is that a row added right after the reset survives, for example the time-ordered inserts that follow.